The music player jobs test and the video jobs test each carry their own private copy of the same logic for finding a row in a "more" bottom sheet by its label. The two copies differ only in which label view they read. I want that lookup to live in one place so a change to the sheet's layout needs only one fix.

Right now MusicPlayerJobsTest has a private `option(sheet, text)`. It takes the view `R.id.more_image_view` in the dialog, goes up two parents to reach the container of option rows, and returns the first child whose `R.id.nameTV` TextView reads `app.getString(text)`. VideoJobsTest has the same code, but it checks `R.id.text`. That is the only difference, so I'll pull it into a shared top-level helper in the `com.obdator.play` test package. It will take the label view id as a parameter. The helper has no `app` to call, so it resolves the string with `sheet.context.getString(text)`. That is probably the same resources, but it's worth checking that the dialog's context returns the same string the tests expected.

I could move the whole `option` wrapper out, but each test already has its own `option` call sites. So I'll keep the thin private `option` in each class and have it delegate to the helper. Then none of the call sites change. The `ViewGroup` import leaves both test files, since only the helper casts to it. The helper still uses `first`, so a missing label throws exactly as before. The existing tests that open these sheets cover this with no new assertions.